Several Robolectric tests each carry their own copy of the "wait for the main thread, then click a list row" helper. The creations test skips the wait entirely, which can leave its row not yet laid out. List taps should behave the same way in every test.

Today EditPageTest has a private tapItem that idles the looper, finds the RecyclerView by id, and clicks the view holder at a position. EditImageTest has a near-copy, tapFirstItem, hard-wired to R.id.recyclerView and position 0. CreationsTest's open calls findViewHolderForAdapterPosition directly without idling first. Any pending layout pass can leave the holder null, so the click probably throws. The shared Ui class already holds idle() and similar view helpers, so a static tapItem taking the Activity, the list id and the position belongs there.

Taking an Activity rather than a RecyclerView keeps the call sites short and handles the id lookup. The method idles before it looks anything up, which covers the case CreationsTest missed. The Activity and RecyclerView imports go into Ui. The private helpers and the now-unused RecyclerView import in EditImageTest come out. Launch can use Ui.idle() too, which drops its Looper and shadowOf imports. The existing tests already check the effects of each click: backgrounds, stickers, overlays and the started PreviewPage. They stay the regression check.